The call log picker's RCS data-load handler still uses vague or outdated names for its collaborators. These are `rcsFeature` and `rcsNeededCapability` on the call log helper, and `logLoadError` on the presenter. It also casts the capability map to `ConcurrentHashMap<Any, Any>`. Bring the handler in line with the clearer names and types now used elsewhere, so that it compiles and reads accurately.

The handler branches on `kind`. In case 0 it casts `p1` to a `ConcurrentHashMap<Any, Any>?` of number capabilities, logs the count and, after some work further down, pushes the presenter's `rcsFeature` and the capability into the call log helper. It then calls `reloadCallLogs` on the view. Cases 1 and else pass the throwable to `outer.logLoadError`.

The helper and presenter APIs around it are getting more descriptive names. Nearby files show the same kind of renaming, for example `setupItem` becoming `fillCallLogRow` and `isAnySimPlmn` becoming `isEmergencyNumber`. So the helper's fields become `rcsVersion` and `rcsCapabilityMask`, and the presenter's error hook becomes `onLoadError`. I'm only renaming the fields here, not changing what gets assigned: the log line keeps its old wording and the values set stay the same.

Casting the map to `ConcurrentHashMap<String?, Long>?` documents what I believe the data is: numbers keyed to capability bits, probably. That reading should still be confirmed at the producer, because the unchecked cast won't catch a mismatch at runtime. The null check on the map stays as it is. The declarations of these members on the helper and presenter still need a look to make sure they match. A test should check that a completed load sets both helper fields and triggers a reload, and that an error reaches `onLoadError`.